Initializing the SDK on S917V6Update or S917V16 hardware fails right away with an UnsupportedOperationException ("pending: issue 5"), so those products cannot use it at all. Both models should get a working device implementation, as the other product types already do.

In the product switch in ProductSdk, most cases assign deviceImpl and break. S917V6Update and S917V16 instead throw UnsupportedOperationException with "pending: issue 5", and each has the intended line left in a comment: deviceImpl = new Sdm450System() and deviceImpl = new S917V16Device(). Turning those comments into real assignments, each followed by a break, gives these models the same shape as their neighbors. I add the break explicitly so the case does not fall through into S917V9 and get overwritten by SystemControl4. S917V16_GMS and any other pending cases keep throwing. Their backing classes are probably a separate step, and I don't want to widen this change.

Sdm450System and S917V16Device need to compile and work for these devices. That is probably handled in the other files, but I still need to check it. A test should set up each of the two product types and confirm that deviceImpl is an instance of the expected class and that no exception is thrown. It should also confirm that S917V16_GMS still throws.